When a player shift-clicks a stack out of the ME terminal grid but has room for only part of it, the moved items land in the inventory while the network keeps its full count. Items get duplicated this way. A partial shift-click should take out of the network exactly the amount that reached the player.

In the terminal menu's quick-move handling, once the source stack has been shrunk, an emptied source slot is set to the empty stack. A partly moved stack only gets sourceSlot.m_6654_(), the "changed" notification. The grid's slots probably pass a change on to the network only when they are set, so the notification does nothing there. A full move does reach the network. A partial move leaves the storage cell unchanged. The fix I prefer is to set the slot again with the shrunk stack, so both cases take the same path through set. The alternative is to make the grid slot react to the changed notification. That would touch slot code other callers may rely on, so it still needs a look before going that way. I'll add a comment explaining why the slot is set again.

The test puts ten tin ingots in a 1K cell. It fills every player slot with raw tin except slot 8, which holds 60 ingots and so has room for four more. It then shift-clicks grid slot 0 and ticks. It should check that the player ends with 64 ingots in slot 8 and that the cell holds six.